Several Robolectric feature tests, among them the scan-and-deduct behaviour score test, are currently skipped. They pass when run alone but fail in the full suite after other areas' tests, because state leaks between tests. The isolation problem has been addressed elsewhere, so these tests should run again and guard their flows.

Right now deductsPointsFromAScannedStudent in ScanBehaviourScoreTest carries an @Ignore whose reason says it fails in the whole suite when run after other areas' tests, because state is shared across tests, yet passes alone. The same annotation sits on tests in AddBehaviourScoreTest, SendHomeworkTest, InboxTest, ReportMenusTest and others. So the scan, confirm, pick-behaviour and submit flow (D2) is not being checked at all. The shared-state leak is the root cause, and with the reset of harness and stub server state probably handled in other files, the skips are no longer needed.

I am removing the annotation and the now-unused org.junit.Ignore import instead of leaving the tests skipped or forcing run order. Ordering tricks would hide the leak again. The test body stays the same. It still starts from AppHarness.server().data. The real check is that the full suite passes with these tests enabled, in any order, and not only in isolation.